The redraw screen shows its Snackbar messages ("Success!", "Try Later", "Invalid Length", "You have exceeded the Limit!") with a bare -1 as the duration. A reader has to know that -1 means short. These calls should state their duration by name, matching the rest of the app, while every message behaves the same as before.

In RedrawActivity's click handler, every Snackbar.make call passes -1 as the duration. That covers the success and failure callbacks of the redraw request, the invalid-length branch and the over-limit branch. -1 is Snackbar.LENGTH_SHORT, so the behaviour is fine, but the literal hides what it means. The same habit shows up elsewhere. SettingsActivity, snapEditActivity and MainActivity also pass -1, or 0 for LENGTH_LONG. MainActivity compares permission checks against 0 instead of PackageManager.PERMISSION_GRANTED, and SnapPagerAdapter returns -2 instead of POSITION_NONE. I'm cleaning these up together.

Here the fix is to swap each -1 for Snackbar.LENGTH_SHORT. Using the named constant and not the literal keeps the meaning obvious and guards against mixing up -1 and 0, which mean different durations. Nothing about control flow changes. The redraw count still increments and the activity still finishes after the success Snackbar. There is no logic to test beyond a build check, plus perhaps confirming each message still appears briefly.